The screen-step classes for the message, company and records tests each carry their own copies of the same test helpers: clicking a view and running the main looper, reading a view's text, fetching an app string, laying out a list, finding views by type or text, and caching a login. The copies have already drifted. The string lookup takes format arguments in one class but not in another, and the docs describe what a tap runs afterwards in different words. I want the message tests to use one shared set of helpers so that every suite clicks, reads and signs in the same way.

Today MessageScreens defines its own static helpers beside the step methods it actually needs. signIn builds a success body around AccountApi.logIn and stores it in ACache as a LoginEntity through Gson. tap calls performClick and then idles the main looper once. text, string, laidOut, shows, findText, find, findAll and a private recursive collect walk the view tree for the tests. CompanyScreens and RecordsScreens hold near-identical copies. Because they are separate, each class decides for itself how many times to idle, whether string takes format arguments, and so on.

The base class AppTestCase is gaining shared, protected versions of these helpers. signIn is split out of the user-creation helper so a test can sign in a user that already exists. string takes varargs, so string(id) still works. tap now idles the main looper before the click as well as after it. The base class also has new imports for RecyclerView, ViewGroup, TextView, ArrayList and List, so the view-finding and layout helpers probably move there as well. I still need to check that every helper MessageScreens drops (text, laidOut, shows, find, findAll, findText) exists in AppTestCase with a matching signature before I delete the local copies.

I could leave the local copies in place. Static methods in a subclass hide the base ones, but these package-private copies of tap and signIn would weaken the base's protected access, so it would not compile. And even made protected, that keeps exactly the drift I want gone: the message tests would keep the old tap, which only idles after the click, while the other suites get the new one. Deleting the copies is the only way the shared behaviour actually reaches these tests. It also lets me drop imports nothing else in the class uses: Looper, RecyclerView, Gson, LoginEntity, ApiServer, ACache and RongIM. I also trim the class doc so it no longer claims signing in as one of this class's steps.

There are edge cases in the switch. The shared tap idles before performClick, so anything queued on the looper now runs before the click. That should only make clicks more dependable, given the frame-throttled ButterKnife listeners, but a message test that relied on a pending post not yet running would notice. signIn moves from package-private to protected static, which callers in the same package and in subclasses can still reach. Calls to string with a single id now resolve to the varargs overload with no arguments, and getString then runs the string through String.format, which matches the plain call only for strings without format specifiers. If any remaining MessageScreens code still needs ArrayList, List or RuntimeEnvironment, those imports have to stay, so I should check each import against its uses before removing it.

CompanyScreens and RecordsScreens get the same treatment. Their tap, string, text and dialog helpers, such as tapInDialog, go away along with imports like Dialog, ShadowDialog and ShadowToast. I update their class docs to match. Any test that called a helper only one class had, for example type or waitForText in CompanyScreens, needs to find it in the base class or be adjusted.

As for tests, the existing message tests are the check. They should still compile and pass: signing in both sides, starting from the splash, opening the conversation list and the chat screen, and tapping rows. If waitUntil times out, its message now includes the last toast, which helps diagnose any timing shift from the extra idle in tap.